The map views on the station-map tab and the nearby-stations list never get the host's lifecycle events. When the app pauses, stops and closes, the maps keep running and are not released. That wastes resources and may leak. Closing the app should tear both maps down cleanly.

In the station map fragment, onResume only refreshes the permission tips. There is no onPause. onDestroy stops BDTimingLocationSdkHelper and destroys the geoCoder, but mMapView is never told about any lifecycle change. The map SDK probably expects its view to be forwarded onResume, onPause and onDestroy, so right now the view keeps rendering while the fragment is paused and keeps its children after destroy. BusStationListFragment has the same gap. Its onResume and onPause only start and stop the polling job.

I'll forward the calls from the fragments' own lifecycle methods, using a null-safe call because mMapView may not exist yet. I'm adding them to the callbacks that already exist rather than adding a separate observer, which keeps each fragment's lifecycle in one place. In onDestroy the map is released together with the GeoCoder. The list fragment gets its own onDestroy. The tests should drive the activity through pause, stop and destroy, then assert that each map view has no children left.